Several client-side pieces of the mod are never hooked up. The Tensura key bindings (main GUI, the three skill slots, mode change, mount descending) don't show in the Controls screen and do nothing. The mod's particle types have no client renderers, so skill effects like fire, lightning sparks, bubbles and sonic blasts don't appear. Menus such as the smithing bench, kiln, degenerate crafting and enchantment, researcher enchantment, skill selection, evolution and skill creator open with no screen. I want all of these working on the client. A dedicated race ability key, bound to R by default, should be added too.

Right now the mod constructor adds four listeners to the mod bus: commonSetup, clientSetup, registerLayerDefinitions and gatherData. Nothing listens for RegisterKeyMappingsEvent or RegisterParticleProvidersEvent. So the KeyMapping fields in TensuraKeybinds are built but never registered. Forge won't list them and won't update their state. The particle types in TensuraParticles probably have no provider, so the client has nothing to render when one is spawned. On top of that, registerMenuScreens only binds MAIN_MENU, the magic and battlewill selection menus, RACE_SELECTION_MENU and SPATIAL_MENU. Its own doc comment says the other menu types have no screen, so opening one of them on the client has nothing to show.

For key mappings, I'd rather not register each field by name in the main class, because it will drift the next time a key is added. I'll give TensuraKeybinds one list, ALL, holding every mapping, including the new RACE_ABILITY on GLFW_KEY_R. The listener then just forwards each entry to event::register. Adding a key then means touching one file. KeyInputHandler needs to use these keys. A press on a slot key should send RequestSkillActivatePacket for the skill in that slot, and a release should send RequestSkillReleasePacket. A press on RACE_ABILITY should send RequestRaceAndMountPacket. The handler should skip slots that are empty or hold a skill the player no longer has.

For particles I'll write the mapping out by hand, one event.register call per type. The types don't share a single provider, and a plain table is easy to check against the registry. Several types reuse the same provider class, for example the four lightning-spark colours and the black, plasma and red fires. That should be fine, because each registration gets its own sprite set for its type, so the look probably comes from that type's textures. A few pairings need a second look against the textures, such as SNOWFLAKE using SimpleEffectParticle's steam provider and SOUL using the hell-flare fire provider. I'll follow what the provider classes under client/particle offer and not add new ones.

For the menus without a dedicated screen, writing a full GUI for each is out of scope. A generic container screen that just draws the menu's slots makes all eight usable now and can be swapped for a proper screen per menu later. I'll update the registerMenuScreens doc comment to say this.

Both new listeners take client-only event types. They are added the same way registerLayerDefinitions already adds EntityRenderersEvent. I still want to check how that path behaves on a dedicated server, so these don't make things worse. The new imports for the particle classes, the generic screen, TensuraParticles and the two events go in alongside the others. The language file probably needs a key.tensura.race_ability entry, which I should verify.

To test, the Controls screen should list all seven Tensura keys, with the race ability on R. Pressing and releasing a slot key should produce matching activate and release requests. Each of the eight menus should open to a screen with its slots. Every entry in TensuraParticles should have a registered provider. Iterating the registry against the providers would catch a new particle type added without a matching registration.